In SpinnerUtil, the loops that build spinner items from "text#key" strings store the key in a local with the meaningless name s1. Readers have to work out from the comment and the SpiItem call what that value is. It should be clearly named, so the split logic reads correctly and is easier to maintain, with no change in behavior.

Both adapter-building methods split each entry on '#'. When there is a second part, that part becomes the key. Otherwise the whole entry is used, so "Male#1" gives key "1" and text "Male", and "Other" gives "Other" for both. Anything after a second '#' is dropped. The key is held in s1, and text_value[0] is held in text. Side by side, s1 next to text hides which argument of SpiItem is which. That makes it easy to swap them by mistake when editing.

I'll rename s1 to key in both loops. I'm keeping it as a local rename and not pulling the duplicated split into a shared helper, because the aim is readability with zero behavioral risk. The split and the ternary stay exactly as they are, so the single-part and extra-'#' cases keep working the same way. Nothing outside these locals changes. Any test should still see the same key and text pairs for "Male#1" and "Other".